The member list does not show who manages each member. Staff have to open every member to see their responsible person in each area, such as training. Each row should list that member's managers, one line per area in the form "area: nickname", with nothing shown when the member has no manager. There is a second bug. Typing a member number in the search box and pressing the search/Enter key runs the search on both the key press and the key release, so the search fires twice. It should run exactly once per press. This change covers the member list test for both behaviours.

Today the search field's onKey handler in VirtualGymListUsersActivity reacts to KEYCODE_ENTER without checking the event action. So a single press runs hideKeyboard, filter and stopDisconnectTimer twice, once for ACTION_DOWN and once for ACTION_UP. The fix is to do that work only on ACTION_DOWN but still return true for both events. The field keeps consuming the release, so nothing else reacts to it. I prefer this to ignoring DOWN and acting on UP, because the existing flow already starts on the down event. Separately, the rows in CustomListViewUsersAdapter get a managers TextView (itemTextViewManagers). It builds one "area: nickname" line for each area in managerOrder that the item's managers map contains, and is set to GONE when the text is empty.

In MemberListTest I want to pin both. For managers, I add a helper that inflates a row through the adapter's getView and finds that view. Row 0 (João Simões) should read "Treino: Ana Costa". Row 10 (Luís Guimarães) is a member with no manager, so that view must be GONE rather than merely empty. I check the name at position 10 first so the visibility check is tied to the right member. This depends on the test data, which probably already holds these managers; that still needs a look.

For the key handling, the number search now sends ACTION_DOWN and then ACTION_UP. I assert that the UP dispatch returns true, meaning it is consumed. After the list loads, I idle the main looper. Any stray second filter from the release then runs before the checks, and the count of 1 with "Beatriz Louçã" confirms the result was not disturbed. The class comment also needs to say it now covers issue 8 as well as issue 2.